The date-sectioned list adapter and the adapters built on it call RecyclerView methods through short names like a, b, c and e. What these names mean is unclear, and they probably do not match the RecyclerView API the project builds against. As a result, the attach and detach hooks and the row-change notifications may not compile or may never take effect. I want these adapters to use RecyclerView's public, readable API, keeping their current behaviour. That includes expand and collapse, item removal, the padding refresh and click positions. The result should build cleanly and be easy for the next person to follow.

The section adapter overrides two lifecycle methods, a(RecyclerView) and b(RecyclerView). The first one turns off change animations on the item animator, keeps a reference to the RecyclerView and adds a scroll listener. The second one clears that reference. Elsewhere the adapter calls c(int), c(int, int) and e(int) to tell the RecyclerView that rows changed or went away. The view holder reports clicks with e(). These names are unclear. Because both overrides carry @Override, they probably fail to build against the published RecyclerView API. If they did build, the attach hook might never be called, leaving change animations on and no scroll listener.

I can't rename these mechanically, because the same letter stands for different things depending on the arguments. One-argument c means "this row changed": it is used on the parent row when expanding or collapsing, and on the first or last row when top or bottom padding is set. Two-argument c comes right after a run of rows is taken out, with a start index and a count, so it means a range removal, not a range change. One-argument e on the adapter follows a list removal, so it is a single removal. On a holder, e() is compared against -1 and NO_POSITION and used to index data, so it is the adapter position. In sibling adapters, d() is used for margin layout and maps to the layout position. There, a(int, int) rebinds rows from 1 to the end, so it is a range change. I'll go through each call site using this reading.

I could add wrapper methods named after the letters, or pin some library build that exposes them. Either would hide the same confusion behind another layer. Calling notifyItemChanged, notifyItemRangeRemoved, notifyItemRemoved, notifyItemRangeChanged, getAdapterPosition, getLayoutPosition, onAttachedToRecyclerView and onDetachedFromRecyclerView directly is the clearest option. I'm using getAdapterPosition rather than a newer variant, since that keeps the meaning these call sites already assume.

Some edge cases stay the same and need care. getAdapterPosition can return NO_POSITION. The section holder's onClick and onLongClick pass it straight to the listeners, and I'm not adding a guard there. When collapsing, the parent is notified as changed before its children are counted and reported as a range removal starting at listPosition. The loop stops at the first row that isn't a child. In removeItemAt, the row above is also reported as removed when a section empties. This assumes the item was first in its section, and I'm keeping that as it is. The padding setters still check getItemCount() > 0 before notifying.

The same renaming has to happen in every adapter that uses these names: FormAdapter, SummaryStatusAdapter, SummaryRecapAdapter, FuelLogAdapter, FuelLogAdapter2, ReportTemplateAdapter, AnnotationAdapter and FormHistoryAdapter. FormHistoryAdapter also builds a query through short names, which become where, eq and first on Select and Condition. A few comments still mention e() and c() and should probably be updated afterwards. I'll also search the project for any other calls that remain.

Tests should check the following. Attaching the adapter disables change animations and registers the scroll listener. Detaching clears the reference. Expanding notifies the parent row as changed. Collapsing notifies the parent as changed and then removes exactly the child count from the row after it. Removing the only item in a section produces two removal notifications. The padding setters notify only row 0 or the last row, and nothing on an empty list. Clicks and long clicks report the holder's adapter position.